On the goods detail screen, a state reply that is not "-1" leaves the screen open and only re-applies status bar padding. The goods info reply stores the goods but never shows them. After either reply the screen should finish or show the loaded goods.

In GoodsDetailHandler, case 16 finishes the activity via finishAfterDelete when obj is "-1". For any other state it calls applyStatusBarPadding, so an up/down state change never closes the screen. Case 32 stores the ShopGoodsInfoBean in activity.goods and logs it, then calls applyStatusBarStyle, which is a styling step and does not bind the goods. These calls look like they were wired to the wrong activity methods. ContactsHandler has the same mistake, where code 8 applies padding but should show a popup. So I am rerouting each call to a method named for what it actually does: finishWithoutDelete for the non-delete state, and bindGoodsData once the goods are set.

The ordering comment in case 32 still holds. goods must be assigned before bindGoodsData reads it, and that assignment stays first. I still need to check that the activity defines finishWithoutDelete and bindGoodsData, and whether anything else still calls the old padding and style methods. A test should pin down three things. "-1" takes the delete path. Any other string finishes the screen without the delete flag. A code 32 message leads to the goods being bound with the object that was passed in.